The data-card recharge screen keeps its operator picker request code under a name that calls it the DTH provider list. The doc comment above it already says the code makes the dialog list DATA_OPERATORS. The misleading name makes the picker flow harder to follow. Rename it so it describes the data-card operator list. Behaviour must not change.

In FragmentThree, the constant 1215 is called DISPLAY_DTH_PROVIDERS. It is used in three places. The click handler passes it to setTargetFragment when it launches the DialogFragment, and it also stores it in LAUNCH_MODE. Then clickTookPlaceAtIndex checks LAUNCH_MODE against it before reading the index against DATA_OPERATOR_CODE and DATA_OPERATORS. The doc comment already says 1215 makes the dialog list DATA_OPERATORS, so the name is the only thing out of step. Someone reading the click handler would reasonably think it deals with DTH operators. I'll rename it to DISPLAY_DATACARD_PROVIDERS and keep the value 1215. Only the name is wrong, and the value is probably what DialogFragment uses to decide which list to show, so changing the number would change behaviour.

The constant is private, so only the uses in this file need updating: the setTargetFragment argument, the LAUNCH_MODE assignment and the comparison in clickTookPlaceAtIndex. The comment stays as it is, since it already describes data-card operators. This fits with other parameter and local renames being made alongside, where names are fixed without changing logic. There is no new behaviour to test. A quick check that picking an operator still fills in the operator and that operator "14" still shows the recharge-type choice is enough.